The listener that clears the stored rating flag after the rate prompt is built against opaque, unreadable types: an interface called a.d.a.d_2, an activity typed as c.b.c.h, and a callback method named a. The rating flow should read clearly, using the standard AppCompat activity and a rating callback with a meaningful name, so it can be maintained.

Today RatePopupDismissListener implements a.d.a.d_2 and holds a c.b.c.h activity. Its single method a(int) ignores the value it gets and calls AppPrefs.getInstance(activity).setRatingFlag(false). None of these names says what the contract is. The app's own dialog code is moving to a small rating package. There, a listener learns the star count once a rating meets the threshold, and the store listing opens after that. So this class should implement that listener, onRated(int), and take an AppCompatActivity. BaseLocalizedActivity now extends AppCompatActivity, so callers still pass the same activities.

The behaviour stays exactly as it is. Every value, whatever the star count, still sets the flag to false, and the parameter name notNowCancel can stay as it is. FeedbackDialogCallback is the matching low-rating callback and needs the same treatment. The caller that builds the dialog and passes these listeners probably needs a look. A test should check that onRated with any star count leaves the rating flag false.